The new-app wall foreground service stops itself right after starting its background job, instead of staying up until the job finishes. The work can then run without a live foreground service and may be cut short. The service should stay alive until the controller finishes, and the controller's notification should remain visible afterwards.

Right now onStartCommand calls startForeground with id 5. It starts a thread that runs NewAppWallController.execute() and then immediately calls stopService on itself. The existing comment admits that stopService does not wait for the thread. So the service is torn down while the controller is still working, and the process loses the foreground priority the service was meant to give it. The fix is to move the stop into the thread, after execute() returns, and use stopSelf(startId) so a later start request is not cancelled by an earlier job. The best-wall service variant already follows the same pattern with stopSelf(startId).

One edge case matters. The controller posts its own notification under the same id 5, and stopping a foreground service normally removes its notification. To keep the controller's result visible, I first call ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH, then stopSelf. The same change applies to the sibling services (id 6 and the best-wall one). A test should check that the service stays running until execute() returns and that notification 5 is still posted after the service stops.